The topic-list activities keep their titles in a static array named `ic_engines`. That name has nothing to do with what the array holds, which is list of topic titles. Anyone reading or editing the topic lists gets misled by it. The array should have a name that says what it contains.

In SocialIntelligence, the static `ic_engines` array holds the topic titles. The adapter wraps it directly, and the click handler compares each tapped item against those same strings. The doc comment explains that position p opens page p+1. The name `ic_engines` says none of that and is unclear in this context. The same name appears in the other topic activities too. I am renaming it to `topicNames` in each of them so the whole family reads the same. That is better than adding a comment, which would leave the confusing identifier in place. The contents, order and declaration form stay as they are, so the position-to-page pairing is unchanged.

Because the field is package-visible and static, I need to search the project for any other references to `SocialIntelligence.ic_engines` or its siblings and update them. Otherwise the build breaks. Since this is purely a rename, a compile check is the main test. A quick check that tapping a row still opens the expected page is worthwhile too.